On the replay screen, the share button in the room header shares the wrong thing. It builds the WeChat share from the last replay item the user tapped, so the content, title, cover image and link id belong to that replay and not to the live room shown in the header. If no item has been tapped yet, the header share has nothing sensible to use at all. A header share should describe the header room. Sharing an individual replay item should keep working as it does now, using the tapped item.

The activity keeps two room references. listDTO is replaced by the first entry that setLiveRoom delivers and backs the header. room holds the last tapped replay item, and the per-item collect callbacks act on it. share(int type) builds both WeChat variants from room alone, whatever type it is called with. The friend branch uses flag "2" with the theme as content. The other branch uses flag "1" with the remarks as content. Both save the title and the cover image URL, and pass a shareWxUrl built from room.getId() and the type. So a header share takes its details from whichever replay was tapped last. If nothing has been tapped, room is probably still unset and the header share would fail or send stale data.

The type argument already separates the two callers, and the header share passes 3. So I resolve the source once at the top of share(): a final local that is listDTO when type is 3 and room otherwise. Both branches then read content, title, cover URL and id from that local. It has to be final because the anonymous OnConfirmListener captures it. Taking a snapshot at the moment the dialog opens is also better than reading the fields later: if another item is tapped while the dialog is open, room could change, but the share still goes out for the room the user picked.

I could have passed the bean into share() as a parameter, but that means touching every call site. Another option is to point room at listDTO before opening the header share, but that would also change what the collect callbacks act on, and that would be wrong. Picking the source by type changes only this method. The type still goes into the URL as before, so the link keeps the same format. The flag values and the "shareType" value of "4" stay as they are.

Edge cases remain. If the header share opens before setLiveRoom has assigned listDTO, that field may still be null or a placeholder. I need to look at how listDTO is first set, and whether the header button can be tapped that early. Some call sites may pass 3 for an item share or another value for the header. Those still need checking so the mapping holds. I also update the field comment, so it says that the item share uses room and the header share uses listDTO.

A test should tap a replay item first, then use the header share. It should check that the saved content, title and shareImageUrl, and the id in shareWxUrl, come from listDTO. It should also check the reverse: an item share still uses the tapped item for both the "1" and "2" flag branches.